When a user has saved their username and password and switched on auto-login, the app still stops at the login screen. The saved account is filled in, but the user must tap Login before anything happens. Starting the app should instead log the saved account in on its own and open the main screen once, without a tap. This should be driven by the auto-login setting that the login screen stores for itself. The app also needs a test that holds this behaviour in place.

Today SplashActivity decides whether auto-login is on by calling ApplicationPreferences.getInstance().isAutoLogin(). It does this in two places: the runnable that runs after the server list loads, and the early skip-splash check. In both cases it only starts LoginActivity. LoginActivity fills etPassword from ATraderApp.prefs when the saved-credentials condition holds and biometrics are off, then waits for a tap. The splash also reads a different store from the one the login screen writes "autoLogin" into, so the two can disagree.

I'll switch both splash checks to ATraderApp.prefs.pull("autoLogin", false). I'll also put an "autoLogin" extra on the intent to LoginActivity. Inside the branch that fills the password, LoginActivity checks that extra, removes it, and calls onClickLogin(). Using an explicit extra keeps a normal visit to the login screen from logging in unprompted, because it fires only when the splash asks for it. Clearing the extra first probably stops the screen from logging in a second time if that code runs again for the same intent. The fingerprint path in the skip check stays as it is.

The test in OldScreensTest shuts down the login screen that ProgramHost already holds. It then pushes "username", "password" and "autoLogin" into ATraderApp.prefs and builds SplashActivity. Next it follows the splash to LoginActivity and waits for that screen to start something. The test pins three things: the started activity is MainActivity, no second activity follows it, and UserRepository.isLoggedOut is false. Together these show the account was logged in exactly once.